When the app is already running and the user taps its launcher icon again, Android may create an extra launcher activity on top of the existing task. That extra instance should simply finish. It should not start another activity, show a dialog or ask for permissions. Nothing currently guards this behaviour, so a later change could break it without any test noticing.

The existing launcher tests cover the normal flow: permissions are granted, an update APK such as ssk-2.0.apk is downloaded into the temp directory, and the launcher ends up finishing. None of them covers the case where the launcher is not the task root, which is what happens when the app is opened from the home screen while it already runs. I expect the launcher already handles this by finishing early, but that is probably implicit and easy to lose in a refactor, so I want a test that pins it down.

Calling Robolectric.setup directly would run onCreate before I could influence anything. Instead I build an ActivityController from an ACTION_MAIN intent with CATEGORY_LAUNCHER, so it matches a real icon tap. I mark the shadow activity with setIsTaskRoot(false) and only then call setup. I grant WRITE_EXTERNAL_STORAGE and INTERNET first so that an empty result cannot be explained by a missing grant. The test then asserts four things: the launcher is finishing, no next started activity appears (checked through await, because starts may happen asynchronously), ShadowDialog has no latest dialog, and no permission request was recorded.